The write methods in SaveStore (writeLong, writeInt, writeShort, writeByte) turn each value into its decimal text by building a StringBuffer by hand. They do this twice per call, once for the bytes and once for the length, and repeat it in both the set and add branches. The lines are long and hard to read, and the same awkward pattern appears in the settings and village screens. I want these conversions written in ordinary, readable Java string concatenation. What gets stored, and how each method behaves, must stay exactly the same.

Each write method checks whether the store already has at least `slot` records. If it does, it overwrites that record with setRecord. If not, it appends one with addRecord. In both cases the payload is the value's decimal text as bytes, with length taken from a second, identical conversion. Any exception is swallowed. The text itself is built with a chain that starts from an empty string in a StringBuffer, appends the value, and calls toString. That is exactly what Java produces for `"" + value`, so nothing is wrong with the behavior. The problem is purely that the intent is buried under the construction.

I'll replace each chain with `("" + value)` and keep it inline. I could hoist the bytes into a local so getBytes runs once per call. I could also fold the four methods into one helper that takes a long, since int, short and byte all widen without changing their decimal form. Both are reasonable, but both reshape the methods more than a readability pass needs to. Keeping the structure identical also makes it easy to check that the branch condition, the slot argument, the offset 0 and the empty catch are untouched. The widening idea is worth keeping in mind for later.

The edge cases are the same as before: negative values keep their minus sign, and byte and short concatenate as numbers, not characters. One thing needs care. `"" + value` is only numeric because value is declared as a primitive integer type in each method. Nothing here changes a parameter type, so the output stays the same. getBytes still uses the platform default encoding, which is unchanged and harmless for ASCII digits. The settings and village screens get the same treatment for their display strings, including the volume label with its percent sign and the spell purchase message.

A test should write a positive, zero, and negative value through each of the four methods, into both an existing slot and a new one. It should then check that the stored bytes are the ASCII decimal text, with the right length. The matching read methods should return the same values as they did before.